The today-reminder screen fails to build because the two click handlers on its drug-reminder dialog declare view types that the dialog builder's listener does not accept. The close button and the "reminder done" button should compile and behave exactly as before.

In TodayRemindActivity, the dialog's two `setOnClickListener` calls pass lambdas whose second parameter is explicitly typed: `AppCompatImageView` for `img_close_dialog` and `AppCompatTextView` for `tv_durg_remind_end`. Neither lambda uses that view. The close handler only calls `baseDialog.dismiss()`, and the other calls `todayRemindPresenter?.addRemindRecord` with the parsed id and `remindedTime`. These annotations probably don't match the view type the listener's signature declares, so Kotlin rejects the lambdas. This is not the same kind of fix needed in the sibling activities.

I could pin the annotation to whatever type the listener expects, but that still ties the call site to a widget class it never touches. Dropping the annotation and leaving `_` lets the compiler infer the type from the signature, so it stays correct if that type changes later. Runtime behaviour should not change. A check should confirm the screen builds, that tapping the close icon dismisses the dialog, and that tapping the end button still records the reminder.